In FFMpegRetriever's metadata lookup switch, most cases store the native call's result in a throwaway local named temp (or tempp in one case) and then convert it. This adds noise and invites mistakes when cases get copied. The cases should read directly, with the same string results for every key and no change in behaviour.

Today each numeric case in the switch assigns the value from a native getter to a local and then passes that local to String.valueOf. This applies to width (20), height (19), FPS (31), duration (9), audio channels (29), sample rate (30) and video bit rate (26). The locals are int everywhere except duration, which is a long called tempp. None of them is read again, so they serve no purpose. The same cleanup is being done in other classes such as Match and the playlist adapter, and it probably fits a wider sweep.

I pass each native call straight into String.valueOf. I keep the braces around each case and leave the existing `reslute` variable name alone, so the edit stays narrow. The one thing to watch is the overload choice. Because each argument's static type is the native method's return type, String.valueOf still picks the int or long overload, and duration keeps its long formatting. Case 28 and the default branch stay as they are. A test should check that every key returns the same string as before, including a large duration value that would not fit in an int.